Model classes such as TileHorizontalButtons mark their JSON field names with an annotation imported from `hm.b_2`, whose name makes its purpose unclear. These models should use Gson's standard `@SerializedName`. That way the serialized keys are readable and the models are clearly tied to the library that parses them.

Right now TileHorizontalButtons annotates its `data` property, the `alignment` and `subcomponents` fields of Data, and the CENTER, LEADING and TRAILING enum constants with `@b_2` from `hm`. It is unclear what that annotation is. Every use passes a string key, which matches how `SerializedName` is used. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each use. The key strings stay exactly the same, so the wire format should not change. Enum constants need the annotation too, because Gson reads `SerializedName` on constants to map "center", "leading" and "trailing".

The same swap has to happen across the other models, including Card2, which holds the private `type` key. Use sites written as `@field:b_2` keep the `field:` target, and the `value =` form keeps its named argument. After that I should probably check that nothing else still imports `hm.b_2`. A test should round-trip a TileHorizontalButtons JSON payload and confirm that the alignment strings map to the right enum constants.